In the course chapter list, rows sometimes show the wrong state after scrolling. A live or on-demand lesson can appear without its teacher avatar and name, and a row that is not live can still show the live "loading" animation. Other leftover status views can also linger on the wrong lesson. This happens because row views are reused as the list scrolls. Every row should always reflect only its own lesson's type and status, however the list has been scrolled. Otherwise users see misleading live indicators and missing teacher information.

In the adapter's bind code, the lesson type decides how the header looks. Live shows "直播" on a green background. When `isPlaybackDotImg` is true (a course video type other than 0 or 1, or `videourl == "1"`), the row is treated as a handout and the code sets `img_teacher_head` and `tv_teacher_name` to GONE. No branch ever sets those views back to VISIBLE. So once a holder has shown a handout, it stays teacherless when it is recycled for a live or on-demand row. The status section has the same one-way problem. In the "直播中" case (status 1), `item_live_tip_avload` is set to VISIBLE, and nothing hides it again for other rows.

The code already has a per-bind reset block. It hides `tv_watch`, `tv_book_tip` and `fl_study_video_tip` and shows `fl_study_progress_bg` before the status switch picks what to display. The cleanest fix is to follow that pattern rather than add else-branches to every case. I'll put the live indicator in that reset block as GONE. I'll also add `is_study_finish` there, since it is probably a view that one of the status branches reveals, and it could leak the same way. For the teacher views, I'll set both to VISIBLE just before the `isLive` / `isPlaybackDotImg` check. The handout branch then only has to hide them. The alternative is setting VISIBLE explicitly in the live and on-demand branches. That would spread the same two lines into every branch, and any future branch could forget them.

The stale comments that describe these recycling leaks have to be updated to say the reset now happens each bind. Before finishing, I still want to check that no status branch relies on `is_study_finish` staying visible from an earlier bind. I also need to confirm that resetting before the switch doesn't conflict with branches that set these views later in the same bind. Because the resets come first, whatever a branch sets afterward wins.

A test should bind one holder with a handout row, then rebind it with a live row, and assert that the teacher head and name are visible. It should also bind a status-1 live row, then a non-live row, and assert that `item_live_tip_avload` and `is_study_finish` are GONE.